In the material list, a row for an item whose review status is not 1, 2 or 3 keeps the status text from whatever item the recycled row showed before. Such rows should show no status at all, so users never see another item's review state.

The bind code in MaterialAdapter switches on mMaterial.getStatus(). It sets R.id.status to the pending, passed or dismissed string for 1, 2 and 3, and the default branch does nothing. Because RecyclerView reuses view holders, a row that last held a passed item and is then bound to an item with some other status keeps showing "passed". The comment above the switch even says other values leave the text unchanged, and that is exactly the bug.

The smallest fix is to set the status text to an empty string in the default branch and reword the comment to match. I could hide the view instead, but then the three known cases would have to make it visible again each time, which adds state to keep in sync. Clearing the text keeps every branch writing the same property. A test should bind a holder with status 2 and then rebind it with an unknown status such as 0, and check that R.id.status is empty.